The feature controllers (red-blue light, spotlight, mirror, siren alarm, baby mode, privacy mode) expose their cached data and result LiveData as bare fields named `data` and `resultLiveData`. Consumers write to them directly. That is hard to read and hard to change safely. I want each controller's state reached through accessors with feature-specific names, and behaviour left exactly as it is.

In RABlightFetchConsumer, a failed `logErrorAndCheck` publishes the fetch result straight into `owner.resultLiveData` and returns. On success it casts to `Result.Success`, stores `.data` into `owner.data`, and then calls `setRedBlueLightEnable`. RABlightSetConsumer later republishes `owner.data` as a new `Result.Success`, so the cache has to be written before the set call. Every controller uses the same generic field names, which makes a wrong-owner mistake easy to miss and keeps the fields from being encapsulated. I'm switching the consumers to `getRedBlueLightLiveData()`, `getRedBlueLightData()` / `setRedBlueLightData()` and the Success `getData()` accessor.

The ordering has to stay fetch, cache, then set. The unchecked casts and the rule that failure must be a `Result.Error` stay unchanged. The same rename runs through the spotlight, mirror, siren, baby mode and privacy mode consumers. The controllers themselves probably need the new getters and setters. A test should check that a successful fetch followed by a successful set emits the fetched data, and that a failed fetch emits the original result and skips the set.